The small composables for mobility items, such as the provider icon and the vehicle icon, live in separate single-purpose files, so call sites import them from several places. I want them grouped in one shared home in app.mobility.items so callers reach them in one consistent way.

Right now MobilityItemComposablesKt imports ProviderIconKt and calls providerIcon with a null first argument, IconSize.EXTRA_SMALL, publicTransportProvider, the composer, and the flags 560 and 1. It does this for each provider in the row, after an optional spacer. The vehicle header does the same kind of thing through VehicleIconKt.VehicleIcon. The problem is that these icons are spread across per-file holders. I'm gathering them under one MobilityItemViews holder, with ProviderIcon and MobilityItemIcon as its members.

I won't keep a forwarding alias in ProviderIconKt, because a second entry point would let the old spread linger. The change is a rename of the call target only. The arguments, the IconSize.EXTRA_SMALL size, and the 560/1 flags stay exactly as they are, so rendering and recomposition should not change. Every caller of providerIcon and VehicleIcon has to move too, and I still need to search the rest of the project for any left. A screenshot or UI test of the provider row should show the same icons in the same order before and after.